The change-phone screen's activity does not build. It declares two parameterless fragment factories that differ only in return type, and the base-class override ends up calling itself rather than the typed factory. It should compile and show a plain change-phone fragment.

Today `FZChangePhoneActivity` has two `createFragment()` methods with no parameters. One is the `@Override` returning `Fragment` (guarded by proxy id 45053). The other returns `FZChangePhoneFragment` (id 45052). Java cannot overload on return type alone, so the class fails to compile. Even if it did compile, the unguarded branch of the override calls `createFragment()`, which names itself, so it could recurse instead of reaching the typed builder. The same pattern appears in the settings and blacklist activities, and they get the same fix.

I could fold both methods into one covariant override returning `FZChangePhoneFragment`. That would drop one of the two patch-proxy guards, though, and each guard has its own id. Instead I rename the typed factory to `createChangePhoneFragment()` and point the override's fallback at it. That keeps both hooks and both ids, and the existing note that "old_phone" stays in the intent still holds. I still need to check that no other caller uses the old typed name. A test should confirm that the activity's fragment is an `FZChangePhoneFragment` and that creating it returns without recursing.